When a scope-bound UI action is run through the helper that posts work to the UI thread, the scope can end up tracking a task that has already finished and is never released, or can record the finish before the start. Task bookkeeping should stay balanced however the UI thread runs the work.

Right now doInUiThreadIfOpen posts the action through doInUiThread and only registers the returned task with notifyTaskStarted after that call returns. Inside the posted block it reports completion through the uiTask variable. If doInUiThread runs the block synchronously, for example because we are already on the UI thread, uiTask is still null at that moment, so nothing is reported as finished. Then the task gets registered as started and stays in the scope forever. Even when the block runs later, starting is reported after posting, so the order is fragile.

I'll register a small Task object with notifyTaskStarted before posting. That object's cancel forwards to uiTask, and the block finishes that same object. This way start always comes before finish, whatever doInUiThread does. If the scope cancels before uiTask is assigned, the forward is a no-op, and the isOpen check inside the block still stops the action. A test should check that the scope tracks no tasks after an inline run. It should also check that cancelling the scope cancels a posted task that has not run yet.